On the Categories screen, after I add a custom list and come back, the new list doesn't appear until the screen is rebuilt from scratch. Lists and categories should refresh whenever the screen comes back into view, so a newly created list shows up right away.

Right now CategoriesScreen calls viewModel.loadAll() inside LaunchedEffect(Unit), next to loadNativeAd. That effect runs only when the screen enters composition. Opening the add-custom-list form starts another activity, and the categories screen stays composed behind it. So when the user returns, nothing reloads and the list they just made is missing. The ad should keep loading once per composition, so I leave loadNativeAd where it is and move only loadAll. I'll trigger it with LifecycleEventEffect on ON_RESUME. That covers the first display, since the screen resumes on entry, and also every return from another activity. It means more reloads when the app comes back from the background, which seems acceptable.

The test should open the tab and tap "add custom list". Then it moves the scenario to STARTED, creates "Road trip" in the backing store, and moves back to RESUMED. Finally it waits until the "Road trip" text appears, all without reopening the tab.